Several lookup helpers in the database functions class all store their query result in a local called `groupName`, even when they have nothing to do with groups. `resolve_manager` fetches a user's real name. Other helpers fetch a user number, a login, a group's table index and an insert privilege. The copied name makes each method misleading to read and review, because the variable says one thing and the query says another. Each local should be named for the value it actually holds. Behaviour, queries and return values must stay exactly as they are.

Today `resolve_manager`, `resolve_user_from_login`, `resolve_ulogin_from_unumber`, `resolve_WLTable` and `usrCanWrite` follow the same pattern. Each declares a `ResultSet groupName = null`, fills it from `Connection.executeQuerryGetThrowing` with a single-column query, calls `next()` once, and returns the column value or a fallback. The fallback is "<UNKNOWN>" for the string resolvers and false for `usrCanWrite`. Only `resolve_WLTable` and `usrCanWrite` query the Groups table. Even those do not read a group name: one reads `TableIndex` and the other compares `insert_priv` against "Y". The rest query Users for `Realname`, `Number` or `Login`. The variable name was probably carried along when the methods were copied from one that really did resolve a group name.

There is no functional bug to fix here; the problem is readability. When I review one of these methods, `groupName.getString("Login")` makes me stop and check whether the wrong column or table is being read. The surrounding comments already explain what some of these values are used for. For example, callers compare against "<UNKNOWN>", and the table index is appended into later statements. The variable name should agree with those comments rather than contradict them.

I am renaming each local after the column it carries. The names are `managerName` for the real name returned as a manager, `userNumber`, `userLogin`, `tableIndex`, and `insertRight` for the privilege flag. One option is to pull the five methods into a shared single-value lookup helper, since they are nearly identical. That would change structure, error handling and call shape all at once, which I want to keep out of a naming cleanup. Another option is to name every variable generically, such as `rs` or `result`. That removes the wrong hint but adds no right one, and the per-method names cost nothing.

The edges are the usual ones for a pure rename. Every use inside each method has to change together: the assignment, the `next()` call and the `getString` call. The SQL text, the `sqlString` wrapping, the `LIMIT 0, 1` clauses (or their absence in `usrCanWrite`), the column names passed to `getString`, the "Y" comparison and the fallback values all stay exactly as they are. The locals are method-scoped, so no caller can see the change. The rest of each method, including the exception handling, also needs a look to confirm it never refers to the old name. If it did, it would stop compiling, so the compiler catches any miss.

The same kind of misleading naming exists in neighbouring classes, and I am fixing it in the same pass. In the user edit dialog, a loop local `tpTable` holds a value from `AMBSDB_Users.getNumber`. The checker class has `check_grp_name`, `check_password` and `check_userName`, which all take a parameter called `login`. Renaming those follows the same rule: name the thing for what it holds. None of those renames alter any logic either.

Since nothing behavioural moves, the test should pin down that behaviour stays identical. For each resolver, a test should cover a query that matches a row and returns the column value, and a query that matches nothing and returns "<UNKNOWN>". For `usrCanWrite`, it should check true when `insert_priv` is "Y", false for any other value, and false when no row exists. If such tests already exist, they should pass unchanged, and that is the point.